The dialog code in JoyNoticeDialog still casts the result of every findViewById call to TextView, EditText, Button, LinearLayout or ProgressBar. Other screens in the project have the same pattern. These casts clutter the code and make lint and the IDE report redundant-cast warnings, which hides warnings that matter. The goal is for these view lookups to read cleanly, without the explicit casts, while binding exactly the same widgets by the same resource names and keeping the dialogs' behaviour unchanged. The same cleanup should reach the other activity and helper classes that look up views this way.

In JoyNoticeDialog, each widget is looked up by calling v.findViewById with an id resolved at runtime through MResource.getIdByName(context or ctx, "id", name), and the result is cast to the field's type. This happens in the notice dialog for ph_tv, inputLayout, title_tv, show_tv, ph_edt and submit. It happens again in the progress dialog for progressbar, progressbar2, progressbar3, coco_tv, coco_tv1, coco_but1, coco_but2 and retryLayout. Every cast names the same type as the field it assigns to. That is why tooling flags them as redundant: the generic findViewById infers its return type from the assignment target.

Dropping the cast leaves behaviour the same. The lookup and the resource names ("ph_tv", "nihao", "title_tv", "yicang", "progressBar1" and the rest) stay untouched. Only the cast expression goes away. I prefer this over keeping the casts and silencing the warning, and over bringing in view binding. Suppressing the warning keeps the noise in the source. View binding would be a much larger change and would work poorly with ids resolved through MResource by string name. The generic inference relies on the platform's generic findViewById signature, so the compile SDK should already provide it. That is worth confirming against the build configuration before I commit to it.

There is one edge case. Removing an explicit cast does not remove the runtime type check. The compiler still inserts a checkcast for the inferred type. If a layout ever maps, for example, "submit" to something that is not a Button, the code still fails with a ClassCastException at the assignment. A missing id still yields null, and later calls such as title_tv.setText or submit.setOnClickListener still fail on use just as before. Nothing about null handling changes, and I don't intend to change it here.

The same pattern exists elsewhere, so I am updating those files together for consistency. GameFeedback's setupViews casts mPhoneNum, mMessage and mContact. WebNotice casts webNoticeMask, bulletinWebView, web_notice_parent, mProgressBar and the cancel ImageButton, all looked up through DeviceWrapper.getActivity().findViewById. FishingJoyWrapperActivity casts the Cocos2dxGLSurfaceView, the Cocos2dxEditText and blackBG. In the WebNotice and wrapper-activity cases, some targets are local variables declared with an explicit type, so inference still works there. I should scan the rest of the project for remaining casts on findViewById. I also need to check that no call site passes the result straight into an overloaded method, because inference there could become ambiguous.

There is little new behaviour to test. The main check is that the project compiles and the lint warning count drops. Opening the notice dialog and the progress dialog confirms that the title and text fields fill in, the submit and retry buttons respond, and the progress bars show as before.